The leaderboard upload callback still implements the generic network ResultCallback. Uploads now go through the cloud API layer, which reports results through its own callback contract. The callback needs to plug into that contract so that successful uploads still record the last report time.

UploadCallback implements com.melnovan.common.net.callback.ResultCallback<String>, with onSuccess and onFailure. On success it logs and sets reporter.lastReportTime to the current time. On failure it only logs, so lastReportTime stays unchanged and the next attempt is not suppressed. The upload path probably goes through BaseCloudApi now. That API expects its nested ResultCallback, with onCloudSuccess and onCloudFailed, so this class needs to implement that interface instead. Wrapping or adapting the old interface would add a layer for no gain. Switching the import and renaming the two overrides keeps the existing behaviour exactly.

Whoever constructs UploadCallback and passes it to the upload call still needs a look, to confirm it hands the callback to the cloud API. Any other implementers of the old interface in the reporter code may need the same change. A test should pin down two things. onCloudSuccess updates lastReportTime. onCloudFailed leaves lastReportTime unchanged.